Event tracking in the app goes through the StatisticsAgent analytics library. We want these events, such as binding success and failure, share, search, login prompts and praise, reported to Umeng analytics instead. Event names and the points where events fire must stay the same, so the counts stay comparable.

In BindResultCallback, each outcome of the bind request shows a toast and records a count through StatisticsAgent.onEvent with the activity as context. On success the activity finishes, a toast appears and "BindingSuccessCount" is sent. A nonzero code other than -1 sends "BindingFailureCount", and code -1 sends the same failure event with a slightly different toast. The need is a switch of analytics provider. Umeng's MobclickAgent.onEvent takes the same context-and-event-id pair, so each call can move over one for one, and the import changes. I'm keeping the existing event ids and branch structure as they are so the dashboards line up.

The same swap has to happen in every class that imports StatisticsAgent, including AccountCheckCallback, the share, search and confirm listeners, and the comment, reply, praise and publish callbacks. Umeng probably also needs its app key and setup done elsewhere, and that needs a check. A test should confirm that each branch sends the expected event id to the new agent.